Event posting is inconsistent across the app. Different files use an `EventDispatcher` imported from several packages (`bus`, `events`, `event`, `dispatch`), and at least one calls `getInstance()` rather than `getDefault()`. Posting should go through the standard greenrobot EventBus everywhere so that publishers and subscribers share one bus.

In this presenter, the static `onRedBagNotify` handler returns early when the throwable is non-null. Otherwise it posts a `RedBagNotifyEvent` through `bus.EventDispatcher.getDefault()`, and only when `info.getRoomId()` is greater than zero. Other callers import an `EventDispatcher` from different packages, and one of them uses `getInstance()`. Where these wrappers point is unclear, and I should still check it. If any of them is a separate bus instance, subscribers registered on the greenrobot default bus would never receive those events.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly, rather than picking one wrapper and routing everything through it. The room-id guard and the early return on error stay as they are. The Javadoc also has to be updated to name EventBus. Every other poster changes in the same way, including the `hasSubscriberForEvent` checks in `MusicPlayerManager`. I also need to confirm that the subscribers register on the default bus. A test should check that a positive room id delivers exactly one `RedBagNotifyEvent` to a default-bus subscriber, and that a zero or negative room id delivers nothing.